The Robolectric tests each carry their own copies of the same small steps: putting the device at a given position, tapping a view, pressing a dialog's positive button, finding a dialog's text field and reading a dialog's message. Some test classes even borrow these helpers from unrelated test classes through static imports, and the copies differ slightly. The wish is for every test to use one shared set of steps from the common test base. Tests then read the same way, stop depending on each other, and stay in step when a helper needs fixing.

Right now the car-position test has a private `here(lat, lng)` helper. It builds a GPS `Location` and feeds it to `ApplicationManager.getInstance().onLocationChanged`. It also pulls `click` and `dialogMessage` from FavoritesTest and `findEdit` from CardsTest through static imports. To confirm its dialog, it clicks `ShadowDialog.getLatestDialog().findViewById(android.R.id.button1)` directly. The tickets-map test has its own `at` and `ok`, and the buy-ticket test builds a `Location` inline. So we have several copies of one idea, and cross-test imports tie unrelated test classes together.

AppTestBase is the parent of all these tests, so that is where the shared steps go: `click` (perform the click, then idle the main looper so ButterKnife's debouncing listener accepts the next tap), `ok` (press button1 of the newest dialog), `dialogMessage`, `findEdit` with a generic `find`, and presumably `at` for the position. I could make one test class the canonical owner of the helpers and have the others import from it. That only makes the coupling official, though, and since the tests already extend the base class, inherited helpers need no imports at all.

In this file that means swapping `here` for `at` at both call sites and replacing the raw button1 click with `ok()`. After that, the private helper, the static imports from CardsTest and FavoritesTest, and the `Location`, `LocationManager` and `ShadowDialog` imports are no longer used and can go. The tickets-map `ok` used `getButton(BUTTON_POSITIVE)` followed by `waitFor`, while the shared one goes through button1 and idles, so I should check that its callers still pass. FavoritesTest and CardsTest also need their local copies removed. The shared `dialogMessage` returns an empty string when no dialog is showing, and the position-not-available assertion depends on it reading the showing dialog's message without waiting, so it has to keep behaving the same way.

The tests themselves stay the same. The mark-with-note flow should still store "Level 2" at 48.1420. A blank note should still fall back to `my_car_position`. Navigation should still fire the geo intent. If they all pass unchanged, the refactor holds.